The EV route planner does not show the right battery level at the destination. The arrival charge should appear as a percentage of the car's battery capacity. Drivers rely on this figure to judge whether they will reach their destination with enough charge.

The navigation jobs test already drives the planner through to a calculated route. It waits for the distance text to appear and then checks that the back-office request carries currentCharge=32 and minChargeAtDestination=20. It never checks the value the planner shows for arrival charge in evRoutingBatteryArrivalDestDigit. The routing response in evrouting.json gives the energy left at the destination in kWh, 16.2 of a 50 kWh battery. The displayed percentage probably comes from the wrong input, such as the raw energy value or a charge figure that is not scaled by capacity. The fix belongs in the code that turns the routing result into that label, and I still need to look at that code.

The test should pin down the exact string the user sees, " : 32%", because 16.2 / 50 is 32.4% and rounds to 32. That shared 32 with currentCharge=32 is a coincidence, so the test's comment should spell out where the number comes from. Comparing the full text also catches changes to the label format or the rounding.